The incident-report getters and fields in Options have cramped, abbreviated names (incidntRpNo, incidntRpEmail) that are hard to read and easy to mistype. They should be spelled out in full across the options class and every screen that reads them, with no change in behaviour.

Right now Options keeps the incident report phone number and email in fields named incidntRpNo and incidntRpEmail. It fills them from lines 6 and 7 of the preferences file and exposes them through getIncidntRpNo and getIncidntRpEmail. InitiateWatchMeScreen calls those getters when it builds its email and phone-number lists, and so does OptionsScreen when it fills its text boxes. Nothing is broken. The abbreviation is just awkward and does not match names like txtIncidentReportNo or isIncidentReportEnabled that already sit next to it.

I'm doing a plain rename to the full words in Options and in both callers. The file positions, the empty-string defaults and the null/length checks stay exactly as they are, so the stored file format doesn't change. Any other caller of the old getters still needs a look, because it would stop compiling. A test only needs to confirm that the two values read from positions 6 and 7 still come back through the renamed getters.